BlueprintImageView's init block makes several tracing checks through `ImageBindingAdapter.ensureInit()`, imported from `e4`. That name says nothing about tracing, and it collides with the image data-binding adapter that the binding classes use under the same simple name. The tracing calls should clearly go to Fresco's systrace check, the same way the image setup job does it, so that readers don't confuse tracing with image binding.

Today the constructor's init block calls `ImageBindingAdapter.ensureInit()` at four points. There are two back-to-back calls at the start, one after the corner-radii setup and before the second `obtainStyledAttributes` read, and one after `setHierarchy`. Going by where they sit, these calls probably bracket tracing sections like the checks in Fresco's drawee view setup. The job that sets up image controllers makes the same kind of checks, and it is moving to `FrescoSystrace.isTracing()`. Meanwhile the data-binding classes are settling on a single `image.ImageBindingAdapter` with `setTint`. If the view class keeps an unrelated type under that same simple name, anyone searching for the binding adapter will land here by mistake.

I'll import `com.facebook.imagepipeline.systrace.FrescoSystrace` in place of `e4.ImageBindingAdapter` and swap each of the four calls one for one. I'll keep the same count and the same positions, and the return value stays ignored. I won't drop the duplicate calls or restructure anything. The attribute reads, the hierarchy building and the final `defStyleAttr` assignment stay exactly as they are. Anything else that still imports `e4.ImageBindingAdapter` probably needs the same swap, and that still needs a look. A test should inflate the view from XML and confirm the hierarchy and the rounding radii come out unchanged.